The level badge and several other classes depend on an in-house Regex wrapper whose find call hands back an ApiResponse instead of a real match result. That is confusing to read. The project should use the standard Kotlin regex type instead, with level parsing from labels like "Lv12" staying unchanged.

Right now UserLevelBadgeView imports unnamed.Regex, and LEVEL_REGEX.find(str) returns an unnamed.ApiResponse. The code then reads match.value() and passes it to NumberParser2.parseIntOrNull with radix 10. A response type doing the job of a match result is unclear. I am moving the class to kotlin.text.Regex, and a few other files that use unnamed.Regex move with it. From Java, the Kotlin find takes an explicit start index, because the default argument is not available there. So I call find(str, 0), hold the result in a kotlin.text.MatchResult, and read getValue().

Behaviour should stay the same. Only the first run of digits counts, so "Lv12" gives 12 and "1-20" gives 1. A null match or an unparsable value sets visibility to 8, keeps the previous level, and skips setLevel. The ApiResponse import goes away. LEVEL_REGEX has to be declared as the Kotlin type, and its pattern probably needs a check. A test should pin "Lv12", "1-20" and a digit-free string.